In the identity-type radio group listener, the changed-id parameter is named `i`, which reads like a loop index and hides that it is the checked button's id. It should be renamed so the branches on personal versus company read clearly. Behaviour must not change.

The listener on rg_identity receives the radio group and the id of the newly checked button. It compares that id against R.id.rb_personal and R.id.rb_company, logs, and toggles the llPersonal and llCompany sections based on isChecked(). The parameter is called `i`, so the comparisons look like index checks. Renaming it to `checkedId` matches what the callback passes and makes each branch explain itself. I'm doing the same kind of rename elsewhere in the project: pickers' `i` becomes `index`, a `tmp` becomes `name`, and a JsonObject named `agent` becomes `extras`.

This is a pure rename, limited to the parameter and its two uses in the if / else-if conditions. The comparisons, the log strings, the isChecked() checks and the visibility toggling stay exactly as they are. There is no new logic to test. Compiling and confirming that checking either button still swaps the two sections is enough.